The time extractor class has collected dead weight that hides what it actually does. Its scanning loop keeps counters that nothing reads. Its token parsing keeps an unused index and casts a value that already has the right type. Two-character results are stored and then ignored. Its own static helpers are called through the class name, and the year and month markers are written as escape codes, so a reader can't see them. I want this tidied so the logic reads plainly and compiler warnings go away, with no change at all in what times are extracted.

In the main extraction loop, `fn` tracks the pending first number. Alongside it, `dist` and `len` get reset whenever `fn` moves and are bumped for each String token. Nothing ever reads them. The only decisions in the loop are `fn == -1`, `i - fn < 5`, and whether `capture` returns something. So both counters can go, along with the `else if (mainType == TextType.String)` branch that only updated them. That branch has no other effect, so String tokens will simply fall through the number check as before.

`parseText` declares an `int i` that is never used. It also casts the result of `textParser.parse(text, false)` to `BiCircularList<TextToken>`. The sibling `TokenBasedIntTimeExtractor` already assigns that call to a `BiCircularList<TextToken>` with no cast, so the parser almost certainly returns that type already and the cast is noise. I'll drop both and make the assignment match the sibling.

In the String-token branch of the date-capturing code, `int ret` receives the results of `capturedTimeBean.setMonth(...)` and `fillTime(...)` and is never consulted. I need to keep both calls, because they change `capturedTimeBean`. Only the assignment goes. The `++numDistance > 3` break stays where it is, so the look-ahead bound doesn't move. The same pattern exists in `TokenBasedIntTimeExtractor`, and I'll clear it there too so the two classes stay in step. While I'm tidying, a few neighbouring classes have the same kind of leftovers: unused locals in `PhoneNumberExtractor` and `HtmlExtractor`, a raw `Stack` that should be `Stack<String>`, redundant boxing in `StructureBlockParser`, a needless temporary in `TimeMorphemeLoader`, and a javadoc in `TimeExtractorHelper` attached to `isMonth` that really describes `isMonthDay`.

The calls `TokenBasedTimeExtractor.validateNum`, `extractSplitToken`, `captureFromDate`, `captureFromTime`, `fillTime` and `isValidateTextSuffix` are all made from inside the same class. The class prefix adds nothing, so I'll write them unqualified. One caveat: unqualified static calls resolve the same way even if a subclass hides one of these methods. Since they are static, the qualified form and the unqualified form bind at compile time within this class either way, so behaviour doesn't change.

The character checks `'\u5E74'` and `'\u6708'` are the year and month markers, and the nearby comment ("two-digit year, expand to 20xx") already says as much. Writing them as the literal characters makes the intent obvious. The catch is source encoding: the build must compile this file as UTF-8. Otherwise those literals become different chars and two-digit-year expansion and `monthPriority` quietly stop working. I still need to look at the compiler encoding setting in the build before relying on this. Keeping the escapes is the conservative alternative. I'm choosing the literals for readability, and only if the encoding is pinned.

This is meant to change no behaviour, so the existing extraction tests should pass untouched. I'd add or confirm tests for these cases:
- a Chinese date with a two-digit year, which should expand to 20xx;
- a date where the month marker sets `monthPriority`;
- two numbers separated by an hour suffix, which should route through `captureFromTime`;
- a pair of numbers five or more tokens apart, which should not be captured together;
- a text with several words between numbers, to confirm that removing the counter branch didn't shift which number becomes `fn`.